The signed-in menu shows resource-name-like labels such as "More title cash add" and "More title my ticket history" where real words should be, for example "Buy cash" and "My tickets". Users should see readable labels, and the UI tests should find rows by those labels.

Today the cash-and-tickets tests find menu rows by strings like "More title cash add" and "More title my ticket history". That is the text the menu currently displays. It reads as a resource name turned into words, which probably means the menu's labels are not resolved to their proper strings. Once the menu shows real labels, these lookups fail. The shared signedInMenu helper also waits for "More title cash add" to appear, so every test that relies on it breaks as well.

I'll point the tests at the labels a user sees: "Buy cash" for the shop row and "My tickets" for the ticket history. The helper's readiness check changes to "Buy cash", and MenuTest's lookups for settings, privacy, coupon and preference rows change the same way. Keeping the old strings as a fallback would hide a regression, so I won't. A test should also pin down that the menu shows no text reading as a resource name, through a check like namesShown returning empty. That way the label problem cannot quietly come back.